The Manzana user serializer is still written against our old in-house decoder, encoder, serializer and date-time types. The model it builds now stores the birth date as a kotlinx `LocalDateTime`, and the neighbouring Manzana serializers are moving to kotlinx.serialization, so this one no longer fits with them. It should work through the standard kotlinx.serialization decoder and encoder interfaces and produce and accept the new date type. The JSON it reads and writes must not change: same 21 fields, same nullability, same strict rejection of unknown or missing fields.

Today `ManzanaUserSerializer.deserialize` takes a `ValueDecoder`, opens a `StructureDecoder` and loops over `decodeElementIndex`. Each of the 21 indices reads into a local and sets one bit in `presentFields`. Nullable strings and the birth date go through `decodeNullableElement`. The phone number goes through the non-null `decodeElement`. Any other index throws `UnknownElementException`. `serialize` takes a `StructureEncoder` and writes the fields back with the matching `encodeNullableElement` and `encodeElement` calls. `childSerializers` returns a `ValueSerializer[]`, and `birthDate` is a `DateTimeValue`.

The model's `birthDate` field and constructor parameter are now `LocalDateTime`, and the sibling serializers are being moved onto kotlinx types. That leaves this class passing the wrong date type into the constructor and implementing methods against interfaces the rest of the package is leaving behind.

I'll do a like-for-like translation rather than restructure anything. The bitmask, the index-to-field mapping, the case order and the nullable/non-null split all stay as they are. Only the types and call names change. `Decoder` and `CompositeDecoder` replace the decoder pair, and `Encoder` and `CompositeEncoder` replace the encoder. `KSerializer[]` replaces the child array, and `UnknownFieldException(index)` replaces the old exception. The element calls become `decodeNullableSerializableElement`, `decodeSerializableElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`.

One call is more than a rename. The old `encodeIntElement` took the index first and the descriptor last, and a comment pointed that out. The kotlinx method takes descriptor, index, value like every other element call, so I'll write it that way and drop the comment. Turning the class into an annotated `@Serializable` type would be tidier, but it would risk changing field names or nullability, and it would not match how the siblings are being handled.

The edge cases are the pairings. Index 7 must stay non-null on both the read and write side, so a JSON null for MobilePhone still fails. Indices 0–6, 13 and 14 must stay nullable on both sides. I still need to confirm a few types against the kotlinx API. `DateTimeValueSerializer` must really be a serializer of `LocalDateTime`, or the cast in case 13 will fail at runtime. `ComposeHelpers.ensureNullableSerializer` and the `serial.arrays` value serializers must return or be `KSerializer`s. I'm fairly confident `UnknownFieldException` has a public int constructor, but that needs a quick check.

Beyond this file, the `ManzanaUser` constructor and the other Manzana serializers change alongside it. I need to look at whether `GeneratedTypeSerializer` declares `deserialize(Decoder)` and `serialize(Encoder, Object)`, since the `@Override` annotations depend on it. The `serialization.ValueSerializer` import is probably unused afterwards and is worth checking. Callers that read `birthDate` as the old type will need updating too.

Tests should cover a round trip of a fully populated user, including a non-null birth date, and check that the decoded object equals the original. A separate case should use a null birth date and null optional strings. Decoding should fail when MobilePhone is null and when any one of the 21 fields is missing, since the constructor requires all presence bits. An unknown index should raise `UnknownFieldException`. Finally, the serialized output should carry genderCode under the element at index 15, which guards against the old argument ordering creeping back.